The Vessel boss fight needs its sound cues registered as real sound events when the mod registers sounds. Other boss fights play these cues too. Until each cue has a registered sound behind it, the fight cannot make any of its audio heard.

ModSounds' registry handler currently registers only the mod's own list of SoundEvents. It gives each one a registry name from its location and hands it to the registry. Nothing creates or registers a sound for the Vessel fight's cues. The VesselSoundCue enum holds a sound name per cue and needs the matching SoundEvent handed to it. I want the cues to stay the single source of truth for their names, so a new cue does not also need a line in the big sound list. For that reason, after the existing loop I iterate VesselSoundCue.values(). For each cue I build a SoundEvent from VaultMod.id(cue.getSoundName()), name and register it the same way as the others, then call cue.bind(sound).

Binding has to happen inside this registry event. If a cue is played before registration runs, it probably has nothing bound and needs a null check in the cue class, which I should look at. Two cues with the same sound name would register twice, so the names must stay unique. Each cue also needs a sounds.json entry. A test could check that every cue is bound after registration. The overkill test only covers phase-floor health, not sound.